The main activity no longer builds. Many of the dialog listeners and helpers it uses now live in the shared common, base and prefs packages, sometimes under different names. The old dialog, utils and prefs helper packages it still imports are gone. The shared size-choice callback's method is now called onSelected. The activity should compile against the current packages and keep its existing dialogs, filters and analytics working. We also want an app-open ad loaded and shown at startup alongside the rewarded and interstitial ads. Fragments need a way to read the activity's storage tree URI.

Today the activity imports its click and check listeners from a dialog package and a main package. It takes trackEvent, trackUserProperty and underline from a utils package and PrefHelper from a prefs helper package. Those types now sit in app.common, app.base and app.prefs, often under new names: ClearSelectionListener, CancelAndExitListener, DeviceWfConfirmListener, DialogDismissListener and so on. The call sites use the old names in many places, so I'll import each new class under an alias with the old local name, for example TrexConfirmClickListener for DeviceWfConfirmListener. That keeps the body readable and the edit small, and renaming every call site would touch far more code for no change in behaviour. Both FilterCancelClickListener and HuaweiSearchCancelClickListener end up as aliases of the same DialogDismissListener, which is fine because both only dismiss.

I need to check one mapping. Huawei42mmClickListener is aliased to SelectCompatible46mmListener and Huawei46mmClickListener to SelectCompatible42mmListener. The names look swapped. Before I trust them I have to confirm which radio each class actually sets, or a user picking 42mm could store the 46mm choice.

The size callback now lives in DialogHelper as the CompatibilityListener interface, and its only method is onSelected. So the local GtrSizeListener object overrides onSelected instead of onSizeSelected. CompatibleConfirmListener and HuawgtWatchConfirmListener both log the size, write CONPATIBLE_42MM and dismiss the dialog. Then they call onSelected with the negated flag, so a stored true for 42mm reaches the callback as false. The filter code in onSelected already treats true as the 47mm tag, so I leave its body alone. Other API shifts come along with this. RemoteConfigFetchSettings is now reached through .instance, and so is HealthInstalledCheckListener, whose name is now spelled correctly. The underline extension gives way to makeLink(textView).

The GTR3 and GTS2 pickers set up their radios and OK buttons with Gtr3StandardClickListener, SelectGtr3Listener, DeviceConfirmWithEndingListener and the Gts2 radio and confirm listeners. None of those are in the common package, so I have to drop that wiring for it to compile. The problem is that both dialogs stay setCancelable(false) and setCanceledOnTouchOutside(false) with nothing attached to btnOk. A user who opens one can neither confirm nor close it. I won't treat that as finished. It needs either new listeners in common or a dismiss on OK, and I'll raise it as a follow-up rather than ship it quietly.

For the new pieces, fragments need the Android/data tree URI the activity already builds, so I'll expose it through a plain getter rather than making the property public. In the ads block, next to the rewarded ad, I'll create the AppOpenAdManager singleton if it is null, load the ad, then call showAdIfAvailable with an AppOpenAdCompleteHandler. Loading is probably asynchronous, so the show call on a first launch will likely find nothing ready. It should return without error in that case, and I should check that it does.

A test should check that confirming the size dialog with the 42mm flag set writes true to CONPATIBLE_42MM, logs "42mm" and calls onSelected(false). Then the compatible filter stores "42mm" in LIST_FILTER_COMPATIBLE and refreshes home. The opposite case should store "47mm" without a refresh. Each Huawei radio should select the size its label says. The health guide checkbox should still persist its don't-show-again state. Opening the app before any ad has loaded must not crash.